In the welfare report, searching a date range that has records fills in the totals. If I then search a range with no welfare records, the earlier totals, such as the record count, stay on screen. That misleads anyone reading the report. An empty range should show no leftover figures.

The welfare report activity takes a start and end date. A search fills the total_ll block, and left_tv_data in that block holds the record count. For wangwu, a search over 2026 shows a count of "2". When the next search covers 2025, which probably returns no records, the totals block seems to keep its last values. My guess is that the screen only writes the totals when the result has data, so an empty result never clears or hides them. That still needs checking in WelfareReportActivity.

This work pins the behaviour down with a test that follows the real user flow: sign in, open the report, search 2026, check the count is "2", then search 2025 with the same views. The test should accept either fix, hiding the totals block or resetting its values. So it only fails if total_ll is still shown and the count still reads "2". It should not fix the exact text shown for an empty range.